When a media item is deleted from the shared click handler, the request goes through a delete helper in the `storage` package, apart from the app's other media-store code. The deletion should go through the app's shared imaging media-store helper instead, so that deletion behaves the same way everywhere the app touches the media store.

Right now the click handler records the item in `activity.deletedMedia`, then asks `MediaDeleteHelper.createDeleteRequest` for an `IntentSender`, passing the application context and `activity.selectedMedia`. A null sender means the file could be deleted directly, so the list and pager are updated in place. A non-null sender goes down the confirmation path. I want the same call made through `MediaStoreHelper.deleteMedia` in `app.imaging`, so this screen stops depending on the separate `storage` helper.

The surrounding code relies on the null-versus-sender contract, so I keep it as it is. I still need to confirm that `deleteMedia` returns null exactly when the file was removed directly and returns a sender when the user must confirm. Any other caller of the old helper probably needs the same switch. A test should cover both branches: a null sender updates the list and pager, and a non-null sender starts the confirmation. In both cases `deletedMedia` should already hold the item.